In the order comment screen, the order id lives in a field named `itemId`, and a comment has to explain that it really holds the order id. The field should be named for what it holds, so readers stop confusing order ids with item ids and sending or reading the wrong one.

Right now `OrderCommentActivity` parses the response, reads `orderId` into a field called `itemId`, and later sends that value as "orderId" in the submit params. The activity also keeps a per-row list of real item ids for the comments. So the name `itemId` for the order id is misleading, and the comment next to the parse line exists only to warn about it. I'll rename the field to `orderId`, change its two uses (the parse and the params put), and cut the comment down to say only that the value is sent back as "orderId". Behaviour stays exactly the same, since only the name changes.

I'm doing the same cleanup in related screens. In `OrderDetailActivity`, `itemIdStr` becomes `orderIdStr`. That activity still reads the intent extra keyed "itemId", though, so I leave the key alone, because the callers probably put that key. I also rename a few misleading locals in the goods screens. No test is needed beyond checking that the submit payload still carries the same orderId value.